The voice-recorder player tracks its playback state as bare integers: 1 means playing, 2 paused, 3 stopped or initial. These literals are spread across the player unit, the playback fragment, the list/player activity and the playback tests. Their meaning lives only in scattered comments, which don't even agree ("init" in one place, "stopped" in another). Reading or changing any of this code means remembering the numbers, and a typo would go unnoticed. The player states should be named, shared values, used the same way everywhere: in production code and in the tests.

Right now the player state is a plain int. PlayerUnit starts mPlayerState at 3 and sets it to 1 after mPlayer.start(). It sets 2 in the pause path and 3 again when stopping. It abandons audio focus on stop only when the state was 1. FragmentForPlay keeps mTempStateForSeek, starting at 3. It captures the player state in onStartTrackingTouch, pauses if that value is 1, and on release resumes via onPlay only when it was 1, then resets it to 3. ListPlayerActivity sets the state to 3 on create and on teardown. Everywhere else it compares getPlayerState() against 3 or 1: before stopping, in onSetCurrentItem, onIfPlayCancel, onBackPressed, the menu handler, and the headset-unplug receiver.

The problem isn't a runtime bug. The meaning of 1, 2 and 3 is only written down in two comments, and they disagree on what 3 is: one says "init", the other "stopped". The seek-bar comments in FragmentForPlay also talk about "state 1" and "state 3". Anyone touching this has to hold the mapping in their head, and a wrong digit compiles silently.

I'll put the three states as named constants in VRConst in the voicerec util package: PLAYSTATE, PAUSESTATE and NONESTATE. Every site then refers to them. I'm naming the third one NONESTATE rather than picking between "init" and "stopped". It is used for both the initial value and the post-stop value, so a neutral name fits. I could have used an enum. But getPlayerState(), setPlayerState(int) and the fields are all int-typed, and the tests call assertEquals on the result. Keeping int constants means no signature changes and no boxing. An enum would ripple through VRUtil and the fragment's getPlayerState for no behavioral gain in a change that is purely about naming. The constants have to keep the current values, 1, 2 and 3, so that nothing observable shifts. That includes anything that might persist or log the number.

The two explanatory comments listing the numeric mapping become redundant once the constants exist, so I'll drop them. I'll rewrite the seek-bar comments to say PLAYSTATE and NONESTATE instead of digits. The SystemProperties strings "0x0040" and "0x0020" are a separate external signal, not the internal state, so they stay as they are. Other files in the voicerec package probably also compare against these literals, VRUtil itself likely among them. I'll need to sweep for getPlayerState and setPlayerState and any remaining == 1/2/3 comparisons so no literal is left behind.

On the test side, PlaybackTest uses the same literals. It waits for getPlayerState() == 1 after pressing play, after resuming from pause, after a seek-bar release, and after panel.onPlay(). It asserts 3 after stop, after natural completion of the short clip, after selecting another row, and after both the in-call refusal and the playback-failed path. It asserts 2 mid-drag on the seek bar. All of these should use the constants, which needs an import of VRConst there.

The tests already pin down the behavior that matters, so no new scenarios are needed. Once the constants are in, they keep checking that play reaches PLAYSTATE, that a drag pauses into PAUSESTATE and release resumes into PLAYSTATE, and that stop, completion, switching items and failure paths all land in NONESTATE. If they pass unchanged apart from the names, that confirms the tested paths still reach the same named states, though it cannot show that the values were preserved, since the tests compare against the constants themselves.